The builders' mergeFrom methods declare and catch an exception named ParseException2, which is unclear and says nothing about what went wrong. Parse failures should be reported under the conventional protobuf name, InvalidProtocolBufferException, so callers can recognise them and handle them consistently across every message builder.

In ProtoBuilder, mergeFrom parses a ProtoMessage through ProtoMessage.PARSER.parse. When that throws ParseException2, it saves e.unfinishedMessage into parsedMessage so the partial result can be merged before the exception is rethrown. The behaviour is fine. The problem is the type name, which is opaque and has to agree with the abstract declaration in AbstractMessage. Renaming it only in this class would break the override, and callers catching the old name would no longer compile.

So I'm renaming the type everywhere at once: the abstract mergeFrom in AbstractMessage and every overriding builder, including OptionsBuilder, FieldBuilder with its four branches, CameraStatusBuilder, and RequestOptionsBuilder. The rename also covers the comment that mentions the old name. A plain rename is enough. Wrapping or subclassing would keep the confusing name alive.

The partial-message handling must stay the same. Some builders read unfinishedMessage and others partialMessage or unfinished, so those fields should probably keep their names. A test should confirm that a truncated input still throws, now as InvalidProtocolBufferException, and that the fields read before the error remain merged into the builder.